The replace-mask operation currently fails with a cast error unless both its input and its mask arrive wrapped as raster layers. It should also accept bare rasters for either input. Callers that already hold plain rasters then need not wrap them just to apply a mask.

Right now the method casts TheInputs[0] and TheInputs[1] directly to STLayerRaster and then calls GetRaster() on each. Any caller that passes an STRaster straight in gets a ClassCastException before the UINT8 mask check even runs. What the rest of the method needs is only the two STRaster objects. The layer wrappers aren't used after the rasters come out of them.

So I'll resolve each input separately. If it is an STLayerRaster, I unwrap it with GetRaster(). Otherwise I cast it to STRaster. Mixed cases work too, like a layer input with a raw mask. I'm not adding a common interface or an overload, because the inputs arrive as a generic array, so a per-element instanceof check is the smallest fix. Anything that is neither type still fails on the cast, the same as today. The 8-bit mask check stays as it is. A test should cover all four layer/raster combinations and confirm the output is identical. It should also check that a non-UINT8 mask still throws "Sorry, the mask must be 8-bit".